Tapping the menu item that opens the app's Play Store page crashes the app on devices with no market app to handle the link, such as emulators or phones without Google Play. The tap should fail quietly instead of crashing the app.

Right now the menu item's click listener builds an ACTION_VIEW intent for a "market://details?id=" URI using getPackageName(), adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. When nothing on the device resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down. I could check resolveActivity against the PackageManager first, but wrapping startActivity in a try/catch for ActivityNotFoundException is simpler. It also covers the race where resolution changes between the check and the launch. In the catch I log the exception with Log.d and still return true, so the click stays consumed. I am not adding a web-URL fallback here. That is a separate choice.

For the test, the existing assertions already check the intent's action, data string and flags. I also want Robolectric's shadow application to check activities, which probably makes the launch fail because nothing resolves the intent. Then the test performs the menu action again. The test should pin down that this call completes without throwing.